The search form's list of recent inputs is out of step with what gets selected from it. A search query is saved to one list (`AdTimer.values`, record store 12), while picking an entry fills the search field from `AdTimer.values` by position. That list is probably not the one whose entries are displayed. The user can see one word and get another, or get nothing.

What is wanted: the words a user has searched for come back in that list, and choosing one puts exactly that word into the search field. One list of recent search inputs should do this.

Today, confirming the search form with `cmdOk` records the query through `addRecent` into `AdTimer.values`. Selecting an entry from the recent-inputs list (the 900 menu command) reads `AdTimer.values.elementAt(valueIndex)` and writes it into the popped form's `TextField`. `AdTimer` also keeps `inputHistory` in record store 6, and the current test expects a typed address to show up in that recent list. So the displayed list is probably filled from `inputHistory`, while the stored query and the picked value come from `values`. The index the user selects then points into a different vector, which can give the wrong string or throw.

I can either fill the list from `values` or drop `values` and use `inputHistory` throughout. The second is simpler. The search form writes and reads the same vector, and `AdTimer` loses a vector plus its `readStrings`/`writeStrings` calls for store 12. Whatever is already saved in store 12 stays on the device but is no longer read. That is acceptable because those entries never lined up with the list anyway. The class comment and the `handleMenuCommand` comment need to name `inputHistory` as the store for recent search inputs. Any other place that touches `AdTimer.values` still needs a look.

For tests, I replace the typed-address-in-recent-list test with one that searches "kittens" and checks that the engine request is sent. It then reopens the search form, fires `bookmarksCommand`, and asserts that entry 0 of the list is "kittens". That assumes `addRecent` puts the newest entry first, which I should confirm. The tests that open the address box also move from `action(2)` to `action(106)`. I need to check that 106 really is the address-box action id now.